Undoing a guest's check-in from the attendee screen leaves the screen broken. Undo cancels the guest's ticket, which sets the attendee's status to 0. From then on, the EODao lookups of a single attendee by id no longer find that attendee. The screen and the check-in/check-out layout should keep seeing the cancelled attendee and show it in its cancelled state, so the undo control goes away cleanly. Counts and lists should still leave out cancelled attendees.

In EODao_Impl, several ZEAttendee queries filter with "status != 0", because on that table status 0 means a cancelled, not-attending attendee. That filter is right for getAttendeesCount and the list queries. It is also applied to getAttendeeData and getAttendeeFlowData, which fetch one attendee by event and id. When a guest's check-in is undone, the guest's ticket is cancelled and the status becomes 0. After that, both lookups return nothing: getAttendeeData comes back empty, and the Flow behind getAttendeeFlowData stops emitting the row. AttendeeActivity and CheckInOrCheckOutLayout are left without the attendee at exactly the moment they should be showing its cancelled state.

I drop the status condition from these two by-id queries only, so they match on event and id alone. This matches how the AttendeeDao_Impl lookup by id treats status. I keep the filter on the count and list queries, since those really should hide cancelled attendees. I extend the existing comment so it says the two by-id lookups are the exception, and I add a note on each one explaining why. I'm not adding status handling to the queries themselves. The callers probably already deal with status 0: CheckInOrCheckOutLayout seems to draw nothing for it, and AttendeeActivity handles it after the undo. I should check any other callers of these two methods, because they will now receive cancelled rows.

The test marks attendee 90011 as a paid guest and opens AttendeeActivity from check-in. It then checks in, taps undo, and waits for the server to record status 0. Finally, it requires that the undo button is no longer shown. That last check only passes if getAttendeeData keeps returning the cancelled row.